The info screen's view binding wires its back button through a raw numeric resource id and keeps it in a field called `unlabeledView`. Resource ids are renumbered when resources change, so a stale number can make the required-view lookup throw, or attach the click handler to the wrong view. The name also hides what the view is. The binding should refer to the back button by its resource name and give the held view a name that says what it is. Sibling binding classes should follow the same naming, so the pattern reads the same across screens.

Right now the binding calls `Utils.findRequiredView` with the integer 2131299094 and stores the result in `unlabeledView`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it clears that listener and nulls the field. Every other lookup nearby uses a symbolic `com.elmetix.wlb_wls.R.id...` reference, so this one literal is the fragile spot. Once resource ids are regenerated, the number can point at nothing, and the lookup throws. It can also point at some other view, which then silently gets the back handler. Going by the listener and the screen's layout, this view is probably the toolbar back button. I'll confirm that the literal really matches `toolbar_back` before swapping it.

I'm switching to `R.id.toolbar_back` rather than just adding a comment about the number, because only a symbolic reference keeps up with regenerated ids. I'm renaming the field to `backView`, which matches the name used in the `PayTypeActivity` binding (back button under `R.id.back`) and the `YouhuiquanHistoryActivity` binding (back button under `R.id.toolbar_back`). Both of those get the same rename from their own generic names. The short `R` form needs to resolve to the app's `com.elmetix.wlb_wls.R` in this file. That still needs a look, or I fall back to the fully qualified form used elsewhere. The comment above the lookup should stop talking about a literal.

The rename has to cover the declaration, the assignment and both lines in `unbind`. A test should pin down three things: binding finds the toolbar back view without throwing, a click on it reaches `onViewClicked`, and unbinding leaves its listener cleared.